The job applications list and the application detail screen build their title bar through a different UiComponents helper name than the other admin screens, which are being moved onto one shared title-bar helper. These two screens should use that same helper so every admin screen builds and looks the same, with unchanged title, back button and content.

Both screens currently call UiComponents.TitledScreen with the same shape of arguments in the same order. The detail screen passes the application name, onBack, a null actions slot, its content lambda, and flags backFlags | 3072 with default mask 4. The list screen passes "Job applications", onBack, null, its panel lambda, and $dirty & 112 | 3078 with mask 4. The support screens are switching from UiComponents.screen to UiComponents.showTopBar, and they pass the same shape of arguments. So the fix here is to call showTopBar the same way. I keep the flags and the default mask exactly as they are, because the parameter slots do not move.

I could add TitledScreen back as a thin alias that forwards to showTopBar. I'd rather not, because that keeps two names for one scaffold, and avoiding that is the whole point. Mask 4 marks the actions slot as defaulted, so showTopBar has to treat a null actions slot the same way; that still needs a check. On the detail screen, backFlags comes from $dirty >> 6 & 112 and also feeds BackHandler. A test should confirm that each screen shows its title and content, and that both the top-bar back button and the system back gesture call onBack.